When a settings-screen test can't find the row it wants to tap, the shared helper fails by building a diagnostic listing of every row in the list. That listing is fragile and can break or mislead. The failure should simply report the missing row's text.

Right now, when no row matches, the helper walks the list's adapter and calls getView(i, null, list) for every position. It then pulls the text from a TextView, or from the first child of a ViewGroup, and appends each result after " |" in the fail message. Inflating every row with no convertView just to describe a failure runs the adapter's own code at the worst moment. An adapter that assumes a recycled view, or that touches activity state, could throw inside the failure path and hide the real "no row" cause. Rows whose label isn't a top-level or first-child TextView come out blank, which misleads.

I'll drop the listing and fail with "no row " plus the text. The lookup loop above stays as it is. A test should check that a missing label still fails with that text.